Pulling to refresh on the add-new-device screen starts a background scan. That scan clears the discovered-device list, shows the Bluetooth status and stops the refresh spinner directly from the worker thread. This can crash or misbehave. These UI updates should happen safely on the main thread, and scanning should still run in the background.

Right now startScanInBackground runs off the UI thread and receives a Handler. It calls wbt01BluetoothViewModel.startListening, then clears discoveredDevices, calls handleBluetoothStatus, and, when status is 0, stops swipeRefreshLayoutWbtDeviceSearch from refreshing. All of that happens on the background thread. discoveredDevices probably backs an adapter, and handleBluetoothStatus probably touches views. Changing them off the main thread risks exceptions and races with the adapter. The later progress-bar update is already posted through the handler, so the handler is the existing way to reach the UI here.

I'll wrap the clear plus the status call in one handler.post so they stay in order. I'll post the swipe-refresh stop the same way, and read the field inside the runnable so the null check happens at the moment it runs. startListening and scan stay on the background thread, because they are the slow work. One consequence: the clear now runs later, so a device found by scan could arrive before the posted clear and get wiped. That ordering still needs a look. A test should check that these UI calls run on the main looper.